Calendar status enums such as MeetingStatus, CallStatus and ClientType can only be decoded with an explicit get(key) call, while callers want to look a status up by key with index syntax, MeetingStatus[key]. Decoding must stay the same, including the fallback for unknown keys.

Right now MeetingStatus keeps PLANNED_KEY and FINISHED_KEY as private constants inside its companion object. Its companion get(key) returns the entry whose key matches, or the first entry if none does. The enum entries probably use these key constants in their constructor arguments. Reading companion members from enum entry initializers is a pattern Kotlin flags, so I am moving the two constants to private top-level vals in the file. They keep the same values, "1" and "3". CallStatus declares constants with the same names in the same package, but private top-level declarations are visible only in their own file, so the names do not clash.

To get index syntax I am marking get as an operator instead of adding a second accessor. Then MeetingStatus[key] and MeetingStatus.get(key) stay the same function. I am doing the same for CallStatus and ClientType so all three decode the same way. The lookup logic stays unchanged. A test should check that MeetingStatus["1"] and MeetingStatus["3"] return the matching entries, and that an unknown key returns the first entry. For CallStatus it should check that "2" falls back to PLANNED, as its comment states.